Several UI test classes each carry their own private copy of the same small helper that waits for an activity to launch the next screen and returns its intent. The copies can drift apart and clutter the tests. One shared helper should serve every test class, behaving exactly as the copies do today.

In EntrustJobsTest, the private started(Activity) keeps polling through AppHost.await until shadowOf(from).getNextStartedActivity() returns a non-null intent, then returns that intent. FindJobsTest holds an identical copy, and AppHost.next inlines the same loop before building the started activity. The Detail and People tests each have their own text, awaitText and rows helpers, and those copies already differ. The People version of rows tolerates header and footer rows that are null or lack the view, and its text works on a View rather than an Activity. I want one version of each in AppHost. I'll take the null-tolerant rows and the View-based text, and add an Activity overload that goes through the decor view.

Since getNextStartedActivity consumes the intent it returns, next has to call the shared helper exactly once so it keeps its current behaviour. In this setUp, AppHost.SERVER.url() looks redundant next to AppHost.consent(). Probably consent already brings the server up, but I still need to confirm that before removing the call in each class. There is no new behaviour to pin down here. The existing Entrust, Find, Detail and People tests should pass unchanged against the shared helpers.